When two content-fragment ad tasks overlap, destroying the older one wipes the shared reward listener that the newer task just installed. The newer task then never gets its reward callback. Destroying an old task should leave a newer task's reward hookup working.

Each FragmentTask constructor assigns a fresh anonymous RewardListener to the static NewsFragment.rewardListener. That listener forwards onReward to this task's ad result, so the last task built wins. onDestroy sets the static field back to null without checking who owns it. So if task A is built, then task B is built, and then A is destroyed, B's listener is cleared and B's rewards are dropped.

I'll keep a reference to the listener each task creates in a private final field. onDestroy will null the static only when it still points to that same instance. The identity comparison is enough. A per-task registry would be more than this single-slot field needs.

The onError path that unhooks the listener probably needs the same ownership check, and I still need to look at it. A test should build A, build B, destroy A, and assert that the static still holds B's listener. It should then destroy B and assert that the static is null.